The doctors test never checks that you can search for a doctor by name from a specialty's doctor list. A regression there (the search screen not opening, or the name filter returning the wrong doctors) would go unnoticed. The same test is also unreliable at the point where it waits for the doctor's schedule table after tapping call. It can time out even when the schedule does appear. I want the name search covered end to end, from opening it to the matching result, and the schedule wait made dependable, so the suite catches real breakage instead of failing at random.

Right now the Cardiología doctor list check stops after confirming the title and the first two names, ANA TORRES VEGA and ROSA DÍAZ LEÓN. Nothing touches the search entry on that screen. Since both names are already on the list, it is a natural place to check the name search. I click frameLayoutSearch and start the next activity through HealthRoute.start. Then I set "rosa" on searchViewQuery without submitting, which probably relies on filtering as the text changes. Finally I assert that the doctor list on the search screen holds exactly one item, ROSA DÍAZ LEÓN. The results may arrive asynchronously, so I wait with Waits.until on LoggedIn.items(named) == 1 rather than asserting straight away. Requiring exactly one item also catches a filter that ignores the query and returns everyone.

The schedule wait has a capture problem. The code calls findViewById for tableLayoutSchedules once, before Waits.until, and the lambda only ever reads that one captured reference. If the table is not in the hierarchy yet at that moment, left is null for good and the wait can only time out. If the layout gets swapped after loading, the lambda keeps polling a stale view. Doing the lookup inside the lambda fixes both cases, because every poll re-reads the current hierarchy. It also keeps the same condition: row 1 of the table must have two children.

The medical centers test is also gaining checks for the phone and map intents on the detail screen, so coverage is widening there as well. For this file the new search check needs only one new import for the search activity. Everything else it uses, such as SearchView, RecyclerView, LoggedIn and Waits, is already used elsewhere in the test.